In the add/edit notes dialog, the code that refocuses the text field when the window regains focus keeps piling up listeners and never cleans them up. This can leak, and it can also pull focus and the keyboard back into the field even after focus is no longer wanted. Window-focus refocusing should happen only while the dialog wants focus, and it should be cleaned up when the dialog goes away.

Right now `AddEditNotesDialog` calls `addOnWindowFocusChangeListener` on `LocalView.current.viewTreeObserver` directly in the composable body. The lambda is remembered, but the add call runs again on every recomposition. Nothing ever removes the listener, so it outlives the dialog and keeps a reference to `focusRequester`. It also refocuses on any window focus gain, whatever `requestFocus` holds. Separately, the `LaunchedEffect` is keyed on the `requestFocus` state object, not on its value. Because of that it probably doesn't restart when the value flips.

I'll move the registration into a `DisposableEffect` keyed on the view and `focusRequester`. It will register a `ViewTreeObserver.OnWindowFocusChangeListener` and remove that same instance in `onDispose`. That gives exactly one listener per key pair and removes it when the dialog leaves composition. The listener will read `requestFocus.value` when the event fires, so it needs no key on that state and won't churn. I'll also key the `LaunchedEffect` on `requestFocus.value` so toggling it reruns the focus and keyboard logic. A test should check that the dialog registers one listener and unregisters it when it closes. It should also check that regaining window focus while `requestFocus` is false leaves focus alone.